The dashboard feature checks (whether sessions or assignments are disabled, and the feature configuration lookup) are being tightened to require a real Context instead of a nullable one. The fragments that use them, including the classroom screen, the socialise sheet and today's tasks, still hand over the nullable Fragment context. That leaves the "no context" case implicit at every call site. Callers should instead supply a context that is guaranteed to exist, and so should the teacher classroom pager adapter. A fragment used while detached should then fail loudly rather than quietly take a default path through the tab and card setup.

Right now ClassroomFragment passes `context`, which is nullable, into DashboardFeatureHelper.isSessionDisabled, isAssignmentDisabled and getFeaturePojo. It also passes it into TeacherClassroomPagerAdapter. These calls feed isDataLoaded, the student/teacher tab list, and the teacher tab pruning. The pruning drops assignments with removeAt(2) and then sessions with removeAt(1), so with both disabled the list ends up as allStudents and teachersContent. SocialiseFragment and TodayTaskFragment make the same kind of call. The helper and adapter are probably moving to non-null Context parameters, so every one of these call sites has to supply a non-null context.

I'm using requireContext() rather than `context!!` or `context ?: return`. requireContext gives a clear IllegalStateException naming the fragment. An early return would silently skip tab setup, leaving the pager without an adapter, and that's harder to diagnose than a crash. The getStringForLocale calls keep the plain `context`, because they accept a nullable one. isChatroomDisabled in SocialiseFragment also stays on the nullable context. I'll check whether that helper's signature changes too before leaving it.

The risk is timing. Anything that runs after detach will now throw. isDataLoaded is called from the presenter, possibly after an async load, and TodayTaskFragment checks inside an onViewAttachedToWindow listener that could fire late. Both still need a look to confirm they only run while the fragment is attached. The other callers of these helpers across the project need the same treatment, and so does any other construction of TeacherClassroomPagerAdapter.

For tests, I'd check the teacher tab list for each combination of disabled flags, including both disabled giving allStudents plus teachersContent. Teacher content should be removed only when enableTeacherContent is explicitly false, not when the pojo or its classroom entry is missing.